The `sequence1` parameter of `performProductByProductNoRequest` in the receipt-item QR scanner fragment has a stray numeric suffix. The name suggests a second sequence that does not exist, which misleads readers. It should be named plainly, with no change in behaviour.

`performProductByProductNoRequest` takes the scanned code, a sequence value, a customer number, an order number and an email. It reads `USER_CODE` from preferences, falling back to an empty string. If the network is connected, it shows the product loading message and forwards everything to `OrderReceiptPresenter.getProductByOrderNo`. Otherwise it shows a "No internet connection was found" snackbar. The sequence parameter is called `sequence1`, but there is only one sequence and nothing else in the method for the suffix to tell it apart from. The name is noise and hints at a missing counterpart.

I'll rename it to `sequence` and update its one use in the presenter call. The parameter is local to this private method, so callers are unaffected, since they pass the value by position. I still need to check that no field or local called `sequence` is in scope, so the rename doesn't shadow anything or change which value is passed. Argument order into `getProductByOrderNo` stays the same. No new test is needed, because a test would only confirm that the same value still reaches the presenter unchanged.